The battle test class is hard to read because some of its names say nothing. The enemy resource prefix "charactor_enemy_" is held in a one-letter constant, `E`. The helper that builds a weak physical blow carrying an added effect is called `fx`. The class comment also opens with "Job B:", a label that means nothing to a reader of the test. I want these names to say what they hold or build, so the many call sites explain themselves. The tests' behaviour and assertions must stay exactly as they are.

The test class drives battles through `startEventBattle`, which takes enemy ids built as `E + "tedes"`, `E + "hijides"`, `E + "hedoron"`, `E + "hobnyaos"` and so on. `E` is a private static final String holding "charactor_enemy_". The `ids` helper also prefixes each name with `E`. The private static `fx(int addEffect)` returns `arts(20, 300, addEffect, 1)`, and its Javadoc already calls it "A weak physical blow with the added effect." It is called eighteen times in the hit, damage-floor and added-effect tests, often as `fx(0)` for a blow with no effect and `fx(40)`, `fx(12)` and so on for specific effects.

None of this is a bug. It is a readability problem. A reader of `hit(suya, wall, fx(0))` cannot tell what kind of art is being thrown without scrolling to the helper. A bare `E` beside string literals looks like a typo or a maths constant. The "Job B:" prefix in the class comment points at some outside grouping that the code doesn't explain, so it only adds noise.

I'll rename `E` to `ENEMY` and `fx` to `weakBlow`, taking the second name from the helper's own Javadoc. I'll also trim the "Job B:" label so the comment starts with "The battle as a scenario step starts it…". One alternative is to inline the prefix into every literal, which repeats "charactor_enemy_" many times and invites typos. Another is to make the helper take a damage rate, but that changes call shapes for no gain. A plain rename keeps every call the same shape. The `strUp` case shows why a descriptive name matters: `weakBlow(30)` there is a weak blow whose added effect raises a stat. The variable name tells the intent, and the helper name tells the form.

I need to catch every use. `ENEMY` goes into each `startEventBattle` call, including the mixed one with "charactor_ise" in `firstAttackersLeadThenAgility`, and into the loop in `ids`. `weakBlow` replaces every call site in `hitMissSnipeAndNoMiss`, `damageFloorCapsAndTheThousandBattleRule` and `addedEffectFamilies`, including the declarations of `strUp`, `beast` and `notBeast`. Helpers like `heal(arts(...))` call `arts` directly and stay as they are. I should check that no other local or method is already named `ENEMY` or `weakBlow` in the class, so the rename doesn't shadow or clash with anything. Both names are private to this class, so nothing outside it can depend on them, and the compiler will catch any call site I miss.

The literal spelling "charactor_enemy_" must stay exactly as is, because it probably matches resource ids elsewhere in the project. Correcting the spelling here would break lookups. The `ids` helper's output must also stay byte-for-byte the same, since the random-monster tests compare against it.

No new test is needed. The existing assertions are the check: after the rename every test should still compile and pass with the same expected values, such as 15 and 65 for the param changes, 40 for the kill, and 12 and 95 for breakBeast. That shows the rename changed names only and not behaviour. If anything fails, it points to a missed or mistyped prefix rather than a change in battle rules.